The episode list controller has been reworked. It now exposes its settings repository, its row holder's link back to it and the row's resume binding under new member names, and the comments adapter lives in a new package under a new class name. The popup-menu listener for episode rows still uses the old names, so it no longer builds against the controller. Please bring the listener in line so the play dialog, resume-progress handling and comments dialog behave exactly as they did, and stay consistent with the other row listeners.

The listener handles the episode row's popup menu. For the play item it builds a dialog and wires the download and stream buttons. It then reads the saved-account setting. A value of 1 hides the resume container and play progress on the row binding. Otherwise it reads the source type to decide how progress is keyed. For the comments item it creates a fresh comments adapter and stores it on the controller. It then adds a spacing decoration and attaches a BookmarkMenuHandler to the stored adapter. Last, it loads comments through the comment repository with the settings token. All of this reaches the controller through handler.adController, reaches settings through controller.playerPrefs and reaches the row binding through handler.binding.

Those members have been renamed. AdController2 is now a RecyclerView.Adapter holding a SettingsRepository field called settings. The holder refers back to it as adapter. DownloadClickListener and EpisodeMenuClickListener already use parent.adapter and controller.settings.getSettings(), and CommentSubmitObserver and UnityLoadListener already reach settings through the renamed settings field. The comments adapter is now comments.CommentAdapter, and CommentsListObserver already declares that type when it reads host.commentAdapter. This listener is the one left on the old names, so it fails to resolve them.

I want a pure rename and no behaviour change. The settings calls stay getUseSavedAccount(), getSourceType() and the token field, just reached through controller.settings. The resume views are hidden through handler.itemBinding. The local holding the controller comes from handler.adapter. I could add accessor methods on the controller that keep the old names alive, but the other listeners have already moved to the new names. Two parallel ways of reaching the same state would only invite drift, so I point this listener at the renamed fields directly.

The comments flow depends on ordering. Each dialog overwrites controller.commentAdapter, and observers read it back later. The declared type of both the new adapter and the one read back for the bookmark handler must therefore be CommentAdapter, matching the controller field and CommentsListObserver. The constructor call in that branch still needs a look to confirm it resolves once the old import is gone. The unboxing of the episode id into episodeId keeps its existing NullPointerException risk. The "Free"/"PremuimOnly" spellings live in DownloadClickListener and aren't touched here.

A test should build the menu listener against a controller with a stubbed SettingsRepository. With a saved-account value of 1, choosing the play item should leave resumeContainer and playProgress gone on itemBinding. With another value it should consult the source type. Choosing comments should leave controller.commentAdapter set to a CommentAdapter carrying a bookmark handler. The load should receive the token from settings.